The binder callback for unregistering from data notifications types its error transaction as TimeoutCancellationException. That type does not match the error object the health platform client actually sends. The error callback, on both the receiving and the sending side, should carry the platform's error status type. That way, failures from the service unmarshal correctly and reach callers as the real error.

Right now IUnregisterFromDataNotificationsCallback declares valueOf(TimeoutCancellationException). For transaction code 2, the Stub's onTransact reads a presence flag through INotificationSideChannel.values(data, TimeoutCancellationException.CREATOR) and casts the result to that type. The Proxy's valueOf takes the same type. The sibling callbacks for aggregate data, update data, insert data and exercise route all move their error paths to androidx.health.platform.client.error.ErrorStatus. The unregister callback needs the same treatment, or its CREATOR will not match what the remote side parcels for an error.

I'll import ErrorStatus and retype the abstract valueOf, the cast and CREATOR in onTransact, and the Proxy override. The null-flag behaviour stays as the existing comment describes: a flag of 0 still delivers null. Transaction code 1 and values() are untouched. Implementers of this interface elsewhere probably still override valueOf with the old parameter type, so those need a look. A test should parcel an ErrorStatus through the Proxy and check that the Stub delivers an equal instance to valueOf. It should also check that a null error still arrives as null.